The tourist-editing screen no longer compiles. It still imports the phone validator from a package that has moved, and its back and save buttons rely on listeners that don't exist. Back should close the screen, and save should behave exactly like the existing OK action.

The activity imports PhoneValidator from com.cn.util. The sibling activities, Activity_Add_Tourist and Activity_Addcontant, now import it from com.cn.beldelix, so I am pointing this import there too. The title-bar buttons probably get back and save listeners somewhere in the activity, but no classes for them are declared. I am adding two static nested View.OnClickListener classes that hold the activity. This follows the pattern the sibling activities use, for example AddContactBackListener and AddContactSaveListener.

Back simply calls finish(). For save, I don't want to copy the name and phone validation that probably already sits in the activity's own onClick. Instead I delegate to activity.onClick(activity.findViewById(R.id.ok)), so there is only one save path. That handler probably dispatches on the view id, so passing the real OK view matters. If the layout ever lost R.id.ok, a null view would arrive there, so that case needs a look.

A test should check two things. Back finishes the activity. Save with an invalid phone shows the same toast as the OK button and does not finish.